The family module's view-binding classes don't build against the real libraries. They implement an interface named androidx.k.c with a method yV() instead of the AndroidX ViewBinding contract. They also import GradientTextView from the common widget package, though it lives in the room widget package. Bindings should satisfy ViewBinding so callers can use getRoot().

ApplyMembersItemBinding, along with FamilyIntroduceBinding, FamilyMemberBinding, IncludeToolbarBinding, FamilyIntroduceItemBinding and FamilyInfoBinding, declares `implements androidx.k.c` and overrides `yV()` to return getRootView(). That name is unclear and doesn't match androidx.viewbinding.ViewBinding, whose single method is getRoot(). So any code treating these as ViewBinding can't compile or call them. I'll switch each class to implement ViewBinding by its full name and rename the override to getRoot(), keeping @Override and @NonNull. The body stays as it is and still delegates to getRootView(). I'll add no adapter shim. Keeping yV() alongside would just preserve a dead name.

GradientTextView moves to the room widget package, so this import and the others change too. The Kotlin adapters need the same import fix. They also need ImageLoader and ServiceLocator from their real packages and the RoomService call renamed to setRoomIcon. Remaining callers of yV() probably need a search. A compile check over the module, plus a test that getRoot() returns the inflated root, pins this down.